The player and settings screens fill their code with throwaway local variables that are declared only to be used once on the next line: an Intent before starting an activity or service, a dialog before showing it. This is a readability cleanup. It should change no behaviour.

In BasePlayerFragment, openQueueScreen builds an Intent for QueueActivity in a local and then passes it to startActivity. The visualizer permission branch stores builder.create() in an AlertDialog local only to call show() on it. The settings fragments do the same with Intents for LibraryDirChooserActivity, MediaLibraryService and HeadsetMicroService. None of these locals is reused, so I inline each one at its single use. I leave the other intent in the file, artistDetailsActivityIntent, alone, because it probably carries extras and is worth keeping named.

The order of evaluation is unchanged, so the same activity, service and dialog start with the same context. One place needs care: the library directory chooser moves from SettingsMediaLibFragment.this.getContext() to a bare getContext(). Inside the anonymous listener that still resolves to the fragment's method, since View.OnClickListener declares no getContext. No new test is needed, but a quick manual check of the queue button, the visualizer prompt and the settings toggles should confirm nothing has changed.